On the invite screen's income records, the "no records" placeholder can stay visible after a later load returns records. Once a load returns records, the placeholder should be hidden so the list and the empty message never show together.

In the onSuccess callback for income records, a null or empty list hides rvIncome and shows tvEmpty. A non-empty list builds a fresh adapter, configures the RecyclerView and makes rvIncome visible, but it never touches tvEmpty. If one load comes back empty and a later one has records, the placeholder set to VISIBLE earlier stays on screen under or beside the list. The non-empty branch only changes the RecyclerView's visibility, so it leaves any earlier state of tvEmpty in place.

The fix is to set tvEmpty to GONE in the non-empty branch, mirroring the else branch, so each branch sets both views every time. I'll also extend the comment to say records hide the placeholder again. A test should run an empty or null result and then a non-empty one, and check that tvEmpty ends GONE while rvIncome is VISIBLE.